In the record screen, the blinking record button and the recording-time display get out of step with the headset. When the user leaves the screen and comes back while the headset is still recording, the button and timer do not show the recording state. The blink and timer ticks also keep running after the screen is paused. The screen should reflect the real recording state whenever it is shown, and its periodic updates should stop while it is not visible.

At present the blink loop is started with recStatusLayout.post(blinkRecordButton), and the timer with txtRecTime.post(updateTime). Cancellation, though, goes through recBtnBlinkHandler.removeCallbacks and recTimeHandler.removeCallbacks. A runnable posted through a View goes to that view's own queue, so removeCallbacks on a separate Handler probably does not cancel it. The comments already say that clearing first keeps repeated callbacks from stacking extra loops, but that only holds if post and remove use the same queue. I'll switch both to post through the handlers that already do the removing. The runnables probably re-post themselves; that still needs a look to confirm they use the same handlers. onPause never cancels either loop today, so the ticks keep running while the activity is in the background. I'll remove both callbacks in onPause, right after super.onPause() and before the headset check, so they are cancelled whether or not a headset is connected.

onResume, in the headset-connected branch, starts the stream and calls updateUIForHeadsetStatus, but it never syncs the record button or the timer. I'll call updateRecStbyBtn and updateRecTime with theApp.isHeadsetRecording() there, so that coming back during a recording restarts the blink and the clock. Because each of those clears before posting, calling them on every resume does not double the loops. A test should cover three things. Pausing stops both the blink and the timer updates. Resuming while recording restarts exactly one of each loop. Several recording callbacks in a row never speed up the blink or the timer.